The view binding for the free-install guide activity refers to ButterKnife helpers by unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`. These probably don't match the ButterKnife library the project builds against. The binding should use the library's own public helper classes, so it compiles and keeps its usual behaviour.

Today the constructor looks up `content2` and `go_to_link` through `b_2.a(source, id, description)`. It then attaches an anonymous subclass of `a_2` whose `doClick` calls `target.goToLink()`. The call shapes match ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener` exactly: a view lookup that takes a description string like "field 'content2'", and a listener that overrides `doClick(View)`. So I'll import those from `butterknife.internal` and keep the calls, arguments and description strings as they are. Writing my own lookup and click handling would lose the library's missing-view error text and its click debouncing.

Other classes get the same treatment for Joda-Time (`DateTime`, `DateTimeFormat`) and RxJava (`Observable`, `Disposable`, `Consumer`). The remaining binding classes probably need it too. The `unbind` method of this class probably touches `goToLinkView` and still needs a look. A test should check that binding sets `target.content2`, that one click on `go_to_link` calls `goToLink` exactly once, and that a missing view fails with a message containing the field description.